Several parts of the browse screens fall short. On the picks page, card names and texts that the backend never filled stay behind as empty grey placeholders. The banner strip's ◀ and ▶ buttons and its automatic move to the next banner after 4 s are not checked anywhere. The "更多" links on each section must be visible and labelled. The hot ranking and the new-games list should keep loading pages to the real end without repeating cards. A batch-install offer row should not keep a placeholder background. These are what users see first, so each should be pinned by a test.

The current picks test only waits for the section titles and the everyday name. It would still pass if a card's name or text view were left empty on its grey placeholder colour. The batch-install check compares only the three app names. The ranking test waits until the hot list's footer state is 2 after the first load and then checks that a fling adds no rows. So it encodes "one page and done". The new-games list test expects 16 entries and stops at page2Index 2. I want the tests to describe the behaviour users should get, and that is more than this.

For the empty slots I plan a recursive walk over the fragment's view tree. It collects the resource entry names of visible TextViews whose text is empty and whose background is a ColorDrawable equal to R.color.placeholder. The test then asserts that the list is empty. Returning names instead of a count makes any failure say which slot was left unfilled. Checking the exact placeholder colour avoids flagging text views that are meant to be blank. For the batch-install offer, the matching check is that item_name in the first row has no background at all once it is bound.

The banner strip is the harder part. ChoiceFragment exposes bannerLayoutManager and bannerRecyclerView. Real smooth scrolls run frame by frame on the main looper, and those frames would eat into the 4 s auto-advance clock, which would make the timing assertion unreliable. I considered idling the looper until the scroll settles, but that still advances the clock. Instead I replace the layout manager with a TopLayoutManager subclass whose smoothScrollToPosition jumps straight to scrollToPositionWithOffset(position, 0), which is where a smooth scroll would end anyway. I keep it horizontal and restore the first visible position. Then the test checks that ▶ gives first + 1, ◀ returns to first, and 4000 ms of idling gives first + 1 again. I idle in 100 ms steps so that posted runnables fire in order rather than in one big jump. One edge case still needs a look: whether the fragment's timer reads the field or the RecyclerView's own layout manager. Assigning the field and also setting it on bannerRecyclerView covers both.

The hot ranking should show 27 cards on its first load. A fling should then load a further page, seen as footer state 3 with more than 27 cards. A second fling should reach "没有更多了" with footer state 2. Across all pages no card name may appear twice, because repeated entries on paging are the likely failure. For the "更多" links, the test should check that each one is shown, has a non-zero width, reads "更多", and only then is clicked. Before, it was clicked blindly, and that works even on a hidden view.

The new-games list should grow from 12 to 24 to 33 entries before the load state turns 2, with page2Index at 3. A final fling must not change the count. These figures probably depend on the mock backend serving longer lists, so the fixtures and possibly the ranking paging code need to change with the test. I also need to confirm that cardBeans and getFooterState are reachable from the test.

The picks test now has to declare InterruptedException because of StoreTestRunner.settle. It also needs new imports: ColorDrawable, ViewGroup, TextView, TopLayoutManager, ArrayList, HashSet and Set.